When a lesson download starts, its course shows up in the "download complete" list right away with 0 lessons. It stays there even if nothing ever finishes. If the user deletes the in-progress task, an empty course row is left behind. The completed list should only show a course once at least one of its lessons has finished downloading, and it should then show the right lesson count. Courses whose downloads were cancelled before finishing should never appear in that list.

Right now `addNewDownload` looks up the course by CID. If there is no row, it saves an `EntityVedioInfo` with `SectionItem` "0" before the task even starts. On success, the handler finds that row and increments `SectionItem`, and the completed list reads those rows. So a course row exists from the first click, whatever happens later. That is why a course with only a cancelled, half-downloaded lesson lingers in the completed list, and why the list is non-empty while the first lesson is still loading.

The fix is to create the course row at the moment a lesson succeeds. But the success path only has the `DownloadInfo`, which carries just the `tid`, not the course's title or cover. So I give `DownloadInfo` two more fields, course title and cover, and fill them in `addNewDownload` from the `course` argument. In the success branch, if `findFirst` by CID returns null, I save a new row with `SectionItem` "1". If it exists, I keep the increment. Deleting the task also has to leave no row. That follows naturally, because nothing is written until success. Whether these new `DownloadInfo` fields are persisted should still be checked, since resumed tasks read from the db would otherwise carry null title and cover.

Tests should pin down several things. The completed list is empty while the first lesson is loading, and it reads "1 课时" after it finishes. Next, start a second lesson of course 1 and a lesson of a fresh course 4, then delete both in-progress tasks. After that, course 1 keeps count "1", course 4 has no tasks and no course row, and the completed list still holds exactly one entry.